The list item models still report their adapter view type through a Java-style getter method, and the setting helpers are called with the Context passed as a plain argument. Both read awkwardly in Kotlin. The models should expose their view type as a read-only property instead, with the same values as today. Setting reads, writes and removals should be called on the Context itself.

Today SwitchListItemModel overrides getType() and returns ViewModelEnum.Switch.ordinal. isChecked calls getSettingAsBoolean(context, settingId). setChecked calls saveSetting(context, settingId, checked), then invokes onToggleHandler, then updates the held view holder. The settings and detail model interfaces appear to be moving from a getType() function to a type property. So every implementer has to switch at the same moment, or the overrides stop compiling. I'll override type with a custom getter that returns the same ordinal. I'll call getSettingAsBoolean and saveSetting as Context extensions. The values and call order stay the same.

The same conversion applies to CheckListItemModel, the detail, record and journal models, and the Simple* models. In the Simple* models the getter body returns type. Whether that name still resolves to a separate constructor value, and not back to the property itself, needs a look. Adapters that called getType() need checking too. Tests should pin each model's type value. They should also confirm that setChecked stores the value before the handler runs, and that isChecked reads it back.